When the phone has both wifi and mobile data up, the connectivity receiver can report the network type as mobile even though wifi is connected. The recorded network type should be wifi whenever wifi is connected, so that code relying on it behaves correctly.

In the receiver, the wifi check runs first and the mobile check runs after it. Today the mobile branch sets MyApplication.networkType to NETWORKTYPE_MOBILE whenever mobileInfo is non-null, MyApplication.sendPingServer is true and SmackImpl.mXMPPConnection is not authenticated. It never looks at wifi state, so it can overwrite a wifi value. On a device with both radios up, mobileInfo is probably non-null almost always, which means the last write wins and reports mobile.

I'll make the mobile assignment depend on wifi not being connected. Just before it, I add a branch that, when wifiInfo is non-null and isConnected(), sets networkType to NETWORKTYPE_WIFI again, with the mobile branch as its else. That keeps the existing order and the mobile-branch conditions untouched. I'll also update the comment so it no longer claims the mobile write always sets the final value.

Two things still need a look. I should confirm wifiInfo is in scope at that point. I should also check whether re-asserting wifi there interacts with any ping or reconnect logic that the earlier wifi block already triggered.

A test should cover three cases. With wifi connected and mobile present, the type ends as wifi. With wifi disconnected and the mobile conditions met, it ends as mobile. With wifiInfo null, nothing throws.